The scan hint overlay in ScanHintVisibility fails to build because its content calls composables such as Box and Text from a plain, non-composable method. It needs to compile and render as before, with a 50% black backdrop when kind is 0 and 75% otherwise.

The method takes an AnimatedVisibilityScope, a Composer and an unused Int, and calls composables in its body. The method is not itself @Composable, so the Compose compiler probably rejects those calls. Marking the method @Composable looks like the obvious fix, but the compiler would then add its own composer and changed parameters. Those would clash with the explicit Composer parameter and with the signature the method probably has to keep as its Function-style invoke.

So I keep the signature and move the existing body unchanged into a local @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and invoke it with the passed composer and 0 as the changed flags. Passing 0 gives up any skip information, which should be acceptable for this small overlay. The cast relies on how composable lambdas are represented at runtime, so it needs a check on a device. A test should render the overlay with kind 0 and with another value and confirm the backdrop alpha in each case.